The name `resetState` means different things in different fragments. In the settings and screen-light fragments it finds views and reads initial values once after inflation. In the flashlight fragment it decides whether to light the torch on launch. The names should say what each method does, so readers stop confusing them.

In SettingFragment, `resetState` runs once inside the `rootView == null` branch of onCreateView, just before `initListeners`. It looks up the scroll view and the SettingViews by id, and it is the place that applies switch colors after inflation. Nothing here resets anything. ScreenLightFragment works the same way: it reads `savedBrightness` once and finds `lightView`. FlashLightFragment's public `resetState` is different. It returns a boolean that gates auto-opening the flash. I'll rename the two one-time setup methods to `initViews` and the flashlight one to `shouldLightOnOpen`.

I'm renaming rather than merging them, because the behavior stays exactly the same. The comments that mention the old name also need updating: the skin-event note in `updateSwitchColors` here, and the `savedBrightness` note in ScreenLightFragment. FlashLightFragment's method is public, so I should search for any outside callers and for reflection-based uses before renaming it. There is no runtime change, so the existing behavior tests are enough, and I only need the build to compile.